The rememberSaved bridge for rememberSaveable currently treats a null saver as a request for the auto-saver. That branch is unwanted. Callers should always pass an explicit saver, and the function's signature and doc comment should say so, so that state handling stays predictable.

Right now rememberSaved takes a nullable Saver. When it is null, the function calls rememberSaveable with only the inputs and init, which picks up the default auto-saver. Otherwise it casts the saver to Saver<Any, Any> and passes it along. The doc comment describes this auto-saver fallback. I want a single path. I will make the parameter a non-null Saver<*, *>, drop the null branch, and always forward the cast saver with the spread inputs and init. The unchecked cast and its suppression stay.

Tightening the type turns any place that still passes null into a compile error. That is good, but it means every caller of rememberSaved probably needs a look to make sure it supplies a real saver. This matters most for callers reached dynamically, where a null might only show up at runtime. I will also trim the doc comment so it no longer mentions the auto-saver. A test should check that the provided saver's save and restore are actually used across recreation.